The add-thing tests repeat the same seven-step sequence for attaching a picture in two places. That sequence is: open the image picker from the add screen, go through the popup, wait for the selector, click the first grid item, confirm, and wait to return. The duplication makes the tests harder to read. It also means any change to the picker flow, such as a different confirm button or popup entry, has to be applied twice and can drift. The picture-picking step should be written once and shared, and both tests should behave exactly as they do today.

Today both the earlier add-thing test and `failedUploadIsRetried` spell out the picker interaction inline. Each clicks `R.id.ll_addimage` and calls `popup(R.id.upOperate_rl)`. Each then waits up to 5000 ms for `ImageSelectorActivity`, pulls the `GridView` at `R.id.gridview`, and performs an item click on position 0 using a view built from the adapter. Finally each clicks `confirm_tv` and waits for `AddThingDaytodayActivity`. The two copies are identical line for line. Nothing is wrong functionally; the problem is repetition that hides what each test is really about. In the retry test that is deleting the jpg before sending, and in the other it is counting the children of `selected_image_layout`.

I'll pull the sequence into a private helper on the test class, `pickPicture(Activity add)`, with a short doc comment. It takes the add screen as its argument, because that is the only thing the copies depend on from their surroundings. `host` and `popup` are already reachable from the class. The helper returns nothing. Neither caller uses the selector activity afterwards; both keep working with `add`, and that reference stays valid once the wait for `AddThingDaytodayActivity` returns. I considered moving it up into `AppTest`, but the step is specific to the add-thing screen and its resource IDs, so keeping it private to this class is the better fit.

Ordering has to stay exact. In the first test the assertion on `selected_image_layout` still follows the call. In the retry test the file deletion must still come after the pick and before `tv_right` is clicked, since that deletion is what makes the upload fail. No other files need to change. There is no new behaviour to test: the existing tests pass through the helper, and they should pass unchanged, which is the check that the extraction kept the behaviour the same.